Several screens reset the canvas SDK through a `clean` helper imported from `androidx.compose.runtime`, not through the canvas SDK itself. This includes the kiosk screen, its state observer and the transition "view more" bottom sheet. Teardown and pre-render resets should use the SDK's own reset call, the same way everywhere, so canvas state is reliably cleared.

Today `TransitionViewMoreBottomSheet` calls `canvasSDK.clean()` twice: in `onDestroy` and in `setupViews` just before building the `TransitionViewHandler`. That `clean` comes from an import of `androidx.compose.runtime.clean`, which is an unclear thing to rely on for a `ZCanvasSDK` instance. It is probably not the SDK's actual reset, so it may not release what the SDK holds. `KioskScreenView` and `KioskStateObserver` use the same import, the observer as `clean(canvasSDK)`. I'd rather call the SDK's own `clear()` directly than keep any wrapper, because then the reset is owned by the SDK.

I'll drop the compose import in each file and switch every call site to `canvasSDK.clear()`, including the observer's free-function form. The comment saying the SDK is cleaned both before render and on teardown stays accurate. Since `clear()` can run several times on the same instance, I still need to confirm it is idempotent. The remaining files that use the same import also need a look. A test should check that `clear()` runs on the SDK before each render and again in `onDestroy`.